When the main layout is closed (resting at left margin 0), dragging it to the right still moves it and leaves it shifted off its resting position. A rightward drag should only ever slide the layout back toward rest, never past it. The slide menu test should cover this.

In MainActivity's scroll handling, a leftward scroll (positive mScroll) is already clamped so the layout can't move beyond the computed distance. A negative mScroll, meaning a rightward drag, has no clamp at all. From a closed state at leftMargin 0, such a drag therefore pushes the layout to a positive margin and leaves it there. I'll add a branch for mScroll < 0 that limits the step to Math.min(lp.leftMargin, 0), clamping in the same style as the existing leftward case. When the menu is open (margin -menu), this still allows sliding back up to 0. When the layout is already at 0 or beyond, the step becomes 0, and the existing mScroll != 0 check then skips the move.

In the test, I'll tap right_main to close the menu and then drag rightward from 100 to 250. The leftMargin must stay at 0. The following leftward drag past half the menu should then still finish opening, which shows the clamp doesn't get in the way of the normal opening gesture.